The subject filter in SeriesLiveFragment still passes plain strings, but the subject filter elsewhere now works with typed subject entries. The fragment's filter handling should accept those typed entries, so that selecting subjects in the popup still filters the series live list and refreshes it.

Right now SeriesLiveFragment takes a List<String> in both onSubjectFilterChanged and showSubjectPopup. onSubjectFilterChanged hands the list to mPresenter.setSubjectFilterList and then calls smart_refresh.autoRefresh(). showSubjectPopup shows the "获取失败，请重试！" toast and opens nothing when the list is null or empty. The subject data is probably now modelled as SubjectFilterBean on the presenter and popup side. If so, the String signatures no longer line up with what the presenter's setSubjectFilterList expects or with what the popup delivers. Changing both parameter types to List<SubjectFilterBean> and importing the bean is the direct fix. Converting the beans back into strings in this file would drop whatever extra fields the bean carries.

The null-or-empty guard and the toast stay exactly as they are. The refresh after a filter change stays too. I still need to check that the presenter method, the popup callback and every caller of showSubjectPopup use the bean type. A test should confirm two things: selecting beans reaches setSubjectFilterList and triggers a refresh, and an empty list still shows the toast without opening a popup.